In the monthly salary detail screen, the two lists built from the payment response are called result1 and result2. The names say nothing about which tab each list feeds. They should be renamed after what they hold, income and expense, so the split is clear to the next reader. Behaviour must not change.

The callback walks paymentMonthBean.pagination.resultList. It puts each SalaryBean with amount >= 0 into result1 and every negative one into result2. It then hands result1 to fragmentList[0] and result2 to fragmentList[1]. The comment already says index 0 is the income tab and index 1 is the expense tab. The numbered names force a reader to cross-check that comment before knowing which list is which. I'm renaming them incomeList and expenseList. That is better than adding more comments, because the name then carries the meaning wherever the variable is used.

The condition stays exactly as it is. A zero amount still lands in the income list, and the null checks on pagination and resultList are untouched. The same pass renames other vague locals elsewhere in the project, such as mBinding to binding and erroCode to errorCode. These are purely local renames, so there is nothing to test beyond the code compiling. Any existing test of the zero and negative split should still pass unchanged.